Running a query through XBRLq's execute method currently does nothing useful: it accepts the query string and session and always returns null, so callers get no results and no error. A query such as "facts concept by label assets and value > 1000" should return the matching facts, companies or reports/instances. An empty or badly formed query should give a clear parser error that explains the valid collection names.

Today execute(String, Session) is a stub that returns null whatever it is given. Nothing is parsed, no collection is picked and no error is raised, so a caller cannot tell a bad query from an empty result. The query language has the collection word first (facts, companies, reports or instances) and then the subqueries that filter facts. The natural shape is to look at that first token without consuming it and dispatch to a handler for each collection. I plan to use QueryParser.peek for this, so the handlers (executeFacts, executeCompanies, executeReports) can read the collection word themselves. Reports and instances mean the same thing, the instances that hold the matching facts, so both go to one handler.

For edge cases: a null query and a query with no first token both throw XBRLqParserException ("The query is empty."). The collection word is compared after lowercasing, so "Facts" works. An unknown word gives a message that lists the collectionNames array joined with commas and a final "and", plus an example query. Tests should pin down dispatch for each collection, case-insensitivity, the empty-query errors, and the exact list text for an unknown collection. I still need to check that the message reads well when the array holds only one or two entries.